Tapping an older push notification opens the app with whichever message arrived last instead of its own. Every notification shares one tap target, and each new one overwrites its data. Each notification's tap should carry its own message, so acknowledgements and deep links stay correct.

In NotificationPresenter, both PendingIntents are built with request code 0, a fixed action, and FLAG_UPDATE_CURRENT. The system therefore treats every notification's click intent as the same PendingIntent, and the latest payload replaces EXTRA_DATA for all of them. The dismiss intent behaves the same way. The fix that follows from the code is to use the notification ID as the request code. That ID is already computed from the collapse_key hash, or a random int when there is none. I need to compute it before building the intents rather than after. Messages that share a collapse key still share an intent, which fits because they replace each other on screen. Messages without a key get distinct ones, apart from rare random collisions.

I'm extending the existing test in MessagingOnboardingAgentTest. After the first tap is acknowledged, a second message ("Next", guid g-4) arrives. Re-sending the first notification's contentIntent should then still start an activity whose extra contains g-3.